Asking the version DAO for the active versions of the product line returns nothing, even when an ACTIVE version such as IR44 exists. It should return the ACTIVE versions, excluding the special IRMGC version, so callers that need the current product-line version can find one.

Today getActiveVersionForIR12 queries for versions whose status is ACTIVE and whose versionName differs from a bound parameter, but the value bound for versionName is null. In SQL a comparison with null is never true, so the inequality filters out every row and the method always yields an empty list. What is clearly meant is to leave out one particular version, and Constants.VersionNumber.IRMGC is the value to exclude. I would rather bind that constant than drop the condition, because dropping it would let IRMGC back into the result. Other callers of this method may have been living with the empty result and probably need a look.

In the DAO services test, IR44 is the latest version. I ask the versionDAO bean for getActiveVersionForIR12 there and expect IR44 as the first entry. That means fetching the bean earlier in the test, so I move its declaration up rather than fetching it twice.